Ctrl+clicking a column header in the file table should sort by that column while keeping the earlier sort as the second key. Today, rows with equal values in the new column lose the earlier order, so a name sort under a size sort is not kept.

The method that takes a Ctrl+click sets sortColumn, then calls sortRows(). As its comment says, it leaves directories where the sort put them and does not touch the sorted flag. sortRows() probably sorts from the underlying order rather than from the current filteredRows. That would explain why ties in the new column do not follow the order left by the previous click. I want the new key to apply on top of the current arrangement. A stable merge sort that starts from a copy of filteredRows does that, because equal elements keep their relative order. I sort one clone into a second clone over the range from getOffset() to getOffset() plus the array length, then assign the result back to filteredRows.

When filteredRows is null, there is no current order to keep, so I still fall back to sortRows(). I keep firing tableChanged as before. The test sorts by name descending with sortByColumn(0, false), then applies an ascending size sort on column 2. It then checks that the rows of size 5 come out as "e" then "a", so the name order survives as the tiebreaker.